The new report screen (the "新的举报页" route) is still tied to the older report screen's presenter and to upload and background-task interfaces from the common library that other screens have moved away from. It should have a presenter of its own that loads the report reasons and submits the report. Proof photos should still upload through the shared file-upload path, and an empty camera capture should still be copied in the background before it is uploaded. This matters because the two report screens should be able to change independently, and this screen must build against the library's current interfaces.

Today ReportTwoActivity extends BaseDataBindingActivity parameterised on ReportPresenter, and createPresenter builds a ReportPresenter. That presenter is shared with the older report flow, so any change to one screen's requests or callbacks can break the other. The screen needs three things from a presenter: loading the reasons, submitting the report, and uploading a proof photo. It also uses two library contracts, UploadCallback for the upload and RxUtils.Task with doInBackground for the background copy. Elsewhere these have been replaced by FileUploadCallback and RxUtils.SimpleCallback with subscribe.

I am giving the screen its own ReportTwoPresenter, typed to ReportTwoActivity. getReportTypes fetches "reportCopywriting/getList" and hands the parsed ReportTypeBean list to setReportTypes. submitReport posts uid, content, text, imgs and type to "lingzhu/report/user" and calls showSuccessAndFinish with the response message. I could have kept ReportPresenter and patched it, but it is generic over a different UI type, so every call back into the activity would need casts or extra interfaces. A dedicated presenter avoids that. CreateLeadsNewActivity is getting the same treatment with its own presenter, so this matches the direction of the codebase.

The upload call becomes presenter.uploadFileMode2 with a FileUploadCallback. The new presenter does not declare uploadFileMode2, so it probably comes from BasePresenter. I still need to confirm its signature and that FileUploadCallback has the onFailure(String) and success methods the anonymous class overrides. The behaviour inside the callback stays the same. The loading dialog is dismissed on both outcomes, and the slot is chosen by photoIndex as it stands when the upload finishes, not when it started. I am not changing that rule here. I only need to make sure the callback body still compiles against the new interface.

For the camera branch, when avatarFile.length() is 0, the copy into FileUtils.getImageDir under a name from FileNameUtils.generateName with ".png" still runs in the background and the upload still continues in onNext. The only difference is that the body moves from Task.doInBackground to SimpleCallback.subscribe. I need to check that SimpleCallback exposes the same onNext and error hooks the existing override relies on, because a silently dropped error override would leave the loading dialog showing. Other callers of ReportPresenter, UploadCallback and RxUtils.Task probably need the same migration, and I will search for them.

A test should open ReportTwoActivity and check that its presenter is a ReportTwoPresenter. Against a stub server, it should check that the reasons list is delivered to setReportTypes and that submitting sends all five params and finishes the screen. It should also pin the upload path: a failure dismisses the dialog, a success fills the slot for the current photoIndex, and a zero-length camera file is copied before the upload runs.